Every place that reads a row from the probe table model's entries has to cast the result to ProbeItem by hand. This adds noise to the renderers, editors and transfer handler and gives no compile-time check on what the list holds. We want reads from the list to come back already typed as ProbeItem.

Right now `entries` on the probe table model is used as a raw list, so every read casts to ProbeItem. In ProbeTable both the editor and renderer branches for the EoU trigger column map the view row with getInnerModelRowIndex and then cast. The same casts appear in OperatorCellEditor, ValueCellRenderer, ProbeTableTransferHandler, and several places in ProbeTableModel: getValueAt, setValueAt, the port columns and findEntries. The cause is the missing element type on the list itself. I'm giving `entries` a ProbeItem type parameter in the model, probably in its declaration and construction, rather than adding a typed getter. That way callers keep using `entries.get` directly and the casts can simply go.

Anything that inserts into `entries` must now pass a ProbeItem. I still need to check the insert paths, including the transfer handler's drop logic, since they will fail to compile if they pass anything else. Row mapping doesn't change. findEntries still builds a raw ArrayList, and I'm leaving it that way. Runtime behaviour should be identical. A test should check that sorted rows still resolve to the correct ProbeItem, and that the EoU value column renders and edits the right probe.